Clean up compiler and lint warnings in the resource cache code and the keyboard-resize workaround. There are explicit casts on view lookups that are now redundant, and the zip extraction loop uses a raw, oddly named list. These make the build noisy and hide real warnings. Behavior must stay exactly the same: the same views are found and the same zip entries are extracted.

Right now ResCacheControl casts every result of findViewById: once to ProgressBar in setActivity, again to ProgressBar in the lazy lookup, and to TextView for loadingBarText. With the generic findViewById signature, which I expect the project's compile SDK to have, the target type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. AndroidBug5497Workaround has the same pattern with its FrameLayout cast on android.R.id.content. I'm dropping the casts and leaving the null checks as they are, because a lookup can still return null if the layout isn't inflated yet.

The unzip loop stores zipFile.getFileHeaders() in a raw List named ZipFHList, which is unclear, and casts each element to FileHeader. I'm typing it as List<FileHeader> and calling it fileHeaders. The per-element cast then goes away, and the unchecked warnings should go with it, provided the zip library's getFileHeaders returns List<FileHeader> in the version we use. I still need to check that. I'm keeping the index loop and the isDirectory skip so nothing changes at runtime. A test should confirm that extracting an archive with nested directories still produces the same files, and that the progress bar and text still update on the loading screen.